SwipeRefreshRecyclerView and LoadMoreRecyclerView pass bare integers to the adapter: 0, 1 and -1 for the footer status, and 1 and 2 for the view types that span the full grid row. Readers have to guess what each number means, and the values can drift from what the adapter expects. The code should state these meanings by name, and list behaviour should stay exactly as it is.

Right now SwipeRefreshRecyclerView calls adapter.setFootStatus with 0, -1 or 1. It uses 0 after a pull refresh, 0 after a successful load, -1 after a failed load and 1 in stopLoad. Its GridLayoutManager span lookup gives the full span count to view types 1 and 2 and one span to everything else. None of these numbers say what they mean. The comment in the span lookup only repeats "types 1 and 2". LoadMoreRecyclerView carries the same literals, so the two views depend on the adapter's numbering in silence. I want to refer to the named values on BaseRecyclerViewAdapter: TYPE_HEAD and TYPE_FOOT for the full-width types, and FOOT_STATUS_LOADING, FOOT_STATUS_ERROR and FOOT_STATUS_FINISH for the footer states. Keeping the meaning in one place on the adapter is better than giving each view its own private copies, because then both views and the adapter cannot disagree.

The main risk is getting the mapping wrong. Status 0 has to become loading, -1 error and 1 finish. I need to confirm that the adapter's constants really hold those values, and which of 1 and 2 is the head type and which is the foot type. The span check covers both, so the grid layout stays the same either way, but the rewritten comment should name them correctly. I will update both views together and fix the comments so they name the types. A test should check that a successful load, a failed load and stopLoad each leave the footer in loading, error and finish respectively. It should also check that head and foot items still span the whole grid row while normal items take one column.